The task-group class iterates its child tasks with a loop variable called `task1`, in `setSupportMobileNetwork`, `onWaitWifi` and `onQueued`. The name is unclear and adds noise. The loops should use a plain descriptive name so the code reads easily, with behaviour unchanged.

In `ConcurrentTask`, three overrides copy `tasks` into a local `ArrayList` and loop over it. `setSupportMobileNetwork` forwards the flag to each child. `onWaitWifi` and `onQueued` call `waitWifi()` or `enqueue()` on every child that `isFinished` reports as not done. The loop variable in all three is `task1`. The trailing digit carries no meaning and reads like a leftover. I'm renaming it to `task`. A quick look shows it doesn't collide with any field or parameter in these methods.

This is purely a rename. The copy of `tasks`, the `isFinished` checks and the calls stay exactly as they are. The same cleanup is going into `Task`, where the redundant `status0` alias for `newStatus` goes away, and into `TaskManager`, where `tasks0` becomes `loadedTasks` and `tasksCopy`. No new tests are needed. Existing tests for queueing, waiting for Wi-Fi and the mobile-network flag should still pass unchanged.